API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 21 or 24. A reader must recall which Android release each number means. The checks should say which release they refer to, so the code is easier to read and review, with no change in behaviour.

In this pull-to-refresh list view there are two bare-number guards. One is SDK_INT >= 19 around cancelPendingInputEvents(), and the comment next to it already says that call exists only from API 19. The other is SDK_INT >= 18 around OR-ing isInLayout() into postDelay. The same pattern shows up elsewhere: the WebView subclass, the RatingBar image view's setCropToPadding, the Umeng setCheckDevice call, mixed-content settings, and the two file-URI-to-share-URI conversions. I want every one of them to use the named Build.VERSION_CODES constants. Here that means KITKAT for 19 and JELLY_BEAN_MR2 for 18. The other sites take JELLY_BEAN, LOLLIPOP, M and N.

I am not adding a shared helper such as isAtLeastKitKat(). That would add indirection for single comparisons, and the constants are standard, so lint and readers already know them. These constants are compile-time ints with the same values, so each comparison operator and its result stay as they are. The one thing to watch is mapping each number to the right constant, for example 18 to JELLY_BEAN_MR2 and not JELLY_BEAN_MR1. A test needs nothing new. Existing behaviour on devices on either side of each threshold should stay the same.